The static bridge mirrors in webbridge, such as XGGameBridge, name their leading callback parameter `$this`. That name is unusual in Java source and reads oddly. Give it a plain, descriptive name across all the bridge classes and their doc comments so the code is easier to read. Behaviour must not change.

Each static method in XGGameBridge (XGGameClose, XGOrientation, XGPay) takes an XGGameCallback as its first argument, named `$this`, and has an empty body. The class Javadoc also says "as $this". The `$` is legal in an identifier, but it looks like a compiler artifact and suggests a receiver the methods never use. I'll rename the parameter to `callback`, which matches its type and role, and drop "as $this" from the Javadoc so it doesn't refer to a name that no longer exists.

Because the bodies never read the parameter, the rename is purely cosmetic. Parameter names are not part of a Java method signature, so callers, overloads and the @JavascriptInterface annotations are unaffected. For consistency I'm applying the same rename to YouTubePlayerBridge and WebBridgeHandler, including the WebBridgeHandler comment that says the void methods "never touch $this". I'll still grep the project for any leftover `$this` references. No new test is needed beyond confirming that everything compiles and the existing tests pass.